The next-fixtures screen misbehaves after its view is torn down and rebuilt, for example when the user returns to it from the back stack. Permission and calendar events stop arriving because the fragment is no longer listening on the event bus. Separately, the fixture list can show partial or inconsistent data, or fail, while a download is running, because the list the screen displays is being filled from a background thread. Events should arrive whenever the view exists, and the list should only change once a load has finished.

Right now the fragment registers with BusProvider in onCreate but unregisters in onDestroyView. Those calls don't pair up. When the view is destroyed and later recreated without a new onCreate, the fragment unregisters and never registers again, so later bus events are lost. I'll move the registration into onCreateView, after ButterKnife binds the views, so it matches the unregister in onDestroyView. Keeping the registration in onCreate and moving the unregister to onDestroy is the other option, but then events could reach the subscriber methods while there are no bound views. The comment in onCreate needs updating to describe the new pairing. Registering twice on one instance should not happen any more, since every onCreateView is followed by an onDestroyView before the next one.

The second problem is in RestDataScheduleNextControllerAsync. Its background work calls results.add directly on the fragment's list. The existing comment says this is the same list onResume has just created. The UI thread may read or rebuild that list while the parse loop is still running. I'll give the task its own taskResults list, filled in doInBackground. onPostExecute then assigns it to results right before buildLayout. That way the fragment's list is only replaced on the UI thread, and only with a complete result. Each task instance starts with a new empty list, so separate runs don't share state. A bad JSON entry is still skipped by the try/catch inside the loop, as it is now.

A test should check that after the view is destroyed and recreated, a posted permission or calendar event still reaches the fragment. It should also check that results only changes after the task finishes and then holds every parsed fixture.